The download code carries several names that mislead readers. The shared one-second throttle for saving progress is called as if it timed speed measurement. The result callback's parameters use unclear abbreviations, statu and crpos. The worker's locals have similar cryptic names. Anyone reading the session or worker logic has to work out what each name means before trusting it. The wanted outcome is names that say what each value is: a save timestamp, a status code, a content length, a start position, a read count, a last error. Behaviour must stay exactly the same.

In DownloadSession a static long, lastSpeedTime, is shared by all sessions. The progress callback uses it to save at most once per second: the first callback only records the current time, and later callbacks call progressStore.save() once at least 1000 ms have passed. The field is reset to 0 in two places, when the progress store is handled at stop or delete and just before the initial save ahead of startWorkers. Nothing measures speed, so the name contradicts the comment above it. I'm renaming it lastSaveTime at every use. That is safer than adding a separate field, which would risk one reset path touching the old name and breaking the throttle.

onResult(boolean, Exception, int statu, DownloadBlock, long crpos) is declared in DownloadListener and implemented here. I'm renaming the parameters to status and contentLength, and the two notifyError calls in the failure branch then pass status. Parameter names are not part of a Java override signature, but I'm updating the interface too so the contract reads the same everywhere. The implementations elsewhere probably only need a look, not an edit.

In DownloadWorker, notifyErrorResult also reports finished results, so it becomes notifyResult. Its locals change too: et becomes lastError, vpos becomes startPos, and strlen becomes readCount. The comment about offset vpos is updated to match. The Range header, the seek position and the read loop keep the same values.

No logic changes, so tests can pin down the existing behaviour. A rapid burst of progress callbacks should save at most once per second. The first callback after a reset should save nothing. A failed worker result should still reach notifyError with the same status code. It is also worth compiling the whole project to catch any other reference to the old static field or the old worker method name.